The Flutter UI cannot talk to the native side. No method channels are registered, so calls on "com.example.dgt_vpn/vpn", "device", "apps", "ip" and "update" get no handler, and the "com.example.dgt_vpn/vpn_state" stream never delivers events. The state receiver listens for an empty action, so VPN state broadcasts never arrive. The public IP check writes empty SOCKS5 messages to the local proxy and fails. Each hex hash string comes out with no digits. The app should answer these calls, stream VPN state, report the public address and produce real hex hashes.

MainActivity today only logs the device ABIs and registers its state receiver in onCreate. It does not override configureFlutterEngine, so although BaseActivity builds the engine's Messenger and hands it over, no channel handlers exist. The IntentFilter is built with an empty action string, so the receiver matches no broadcast. The receiver's body turns the KeyValuePair array into a map and passes it to the stream callback through emit. The SOCKS5 lookup writes empty byte arrays for the greeting, the CONNECT header and the port. The hex loop formats every byte with an empty format string, which yields nothing.

For the channels I mean to override configureFlutterEngine and register one MethodChannelSender per name: vpn, device, apps, ip and update, each prefixed with "com.example.dgt_vpn/". Each gets a VpnMethodHandler carrying its index as its kind. A loop over a names array keeps the index and the name in step, which is simpler than five near-copies. I use BinaryCallCodec so these channels encode the same way as the spellcheck channel elsewhere.

The state stream could use a separate event-channel type, but the Dart side only needs listen and cancel. So I put a plain method handler on "com.example.dgt_vpn/vpn_state". On listen it sets resultCallback to a sink that sends each event to that channel as a success envelope through messenger.send. On cancel it clears the sink to null. Both answer success(null), and any other method gets notImplemented and returns early, so it never also answers success. The receiver then calls onEvent instead of emit. That callback interface probably changes its method name alongside this, and I still need to check that every implementer agrees.

The receiver's action becomes "com.example.dgt_vpn.vpn.STATE". That string has to match what the VPN service broadcasts, so I need to look at the sending side before trusting it. Registration stays as it is: RECEIVER_NOT_EXPORTED on SDK 33 and up, the plain overload below that.

The SOCKS5 exchange needs real bytes. The greeting is 5, 1, 0: version 5, one method, no authentication. That matches the existing check that the reply is 0x05 0x00. The CONNECT header is 5, 1, 0, 3: version, CONNECT, reserved, and a domain-name address. The host length and host bytes already follow. The port goes last as two bytes, 0 and 80, which means port 80 in network order. The 6000 ms socket timeout and the later four-byte read stay unchanged. For the hashes, "%02x" gives two lowercase hex digits per byte with a leading zero, and that is what the hash strings need.

Tests should pin down a few things. Each of the five channel names reaches a VpnMethodHandler with the right kind, from 0 to 4. On vpn_state, listen followed by a state broadcast yields one success envelope on that channel. After cancel, broadcasts produce no message, and an unknown method gets a null reply. A mock SOCKS server should receive exactly 05 01 00 and then 05 01 00 03, the length, "api.ipify.org" and 00 50. A byte below 0x10, such as 0x0a, should come out as "0a" in the hash output.